The table row classes each name the same operations differently: getting the row's view, hiding the header, binding data, sizing columns. This makes the adapters hard to read and keep in sync. All row types should expose one consistent vocabulary, and the adapters should use it.

In this adapter, OrderTableRow is driven through getRowView, setShowFirst and setCellSize, alongside setData and scrollTo. In the broker adapter, OrderListView uses getRoot, setCompactMode, bind, resize and setScrollPos, and TableHeaderRow uses getRoot. The same ideas carry different names in each class, so every adapter reads differently. I am settling on one set of names for the row classes: getRowView for a header row's root, getContentView for a data row's root, setHeaderHidden, setData, layoutColumns and scrollTo. Then each adapter makes the same calls. Renaming is simpler than adding an interface with adapter shims, and it doesn't keep the old names alive.

The values passed in must not change. this.showFirst still goes into setHeaderHidden, even though "showFirst" and "hidden" read as opposites. That name mismatch needs a look, but I am not flipping the value here. The order of calls stays the same: set the header flag, set the data, lay out the columns, then scroll. The row classes themselves have to be renamed too, along with any other callers I find. A test should check that bound rows still get the same data, column widths and scroll offset as before.